When a tab on the main screen, such as the Business tab's services, starts an OAuth sign-in, the result comes back to the main screen and nothing happens. The token is never stored, so the tab stays stuck waiting for access. The main screen should accept the returned sign-in response and keep its access token, so the waiting tab can carry on.

Today MainActivity implements MainContract.View's initOauthLogin(String code) with an empty body. It also does not override onNewIntent, so when the OAuth flow finishes and relaunches the already-running main screen with a new intent, the AuthorizationResponse extra is ignored. The fix has two parts. First, override onNewIntent, call super, and check whether the intent carries AuthorizationResponse.EXTRA_RESPONSE. If it does, pass that string to initOauthLogin. Second, have initOauthLogin hand the string to the OauthManager from the downline_reporting feature through parseOauthToken, constructed with this activity for both arguments. I reuse that manager rather than parsing the response here, so the token exchange and storage stay in one place. The tab waiting for the token should retry once the stored token changes. I still need to confirm that OauthManager triggers that change, rather than the main screen calling back into the tab.

Intents without the extra have to pass through untouched, because other launches can also reach onNewIntent. The Business test now runs the tab inside MainActivity through an ActivityController, with Tom signed in (D102, site 42) and the business tab enabled. A test should deliver an intent carrying an AuthorizationResponse to the running activity and check that the tab then goes on with its request.